Reading an interface binder out of a reply parcel is done through a view utility class, which makes no sense for IPC code. It hides where parcel helpers live and pulls view code into the binder layer. The dynamite loader proxy should use a parcel-focused helper for this.

Right now both module-loading calls in DynamiteLoaderProxy write the module id and minimum version, send transaction 4 or 2 through transactAndReadReply, and then pass the reply to ViewUtils.readBinderInterface. The behaviour is fine. The problem is the home of that helper: a method that reads a strong binder from a Parcel has nothing to do with views. Keeping it in ViewUtils ties the binder proxy to a UI utility and makes parcel helpers hard to find.

I'll have both calls go through ParcelHelper.readBinderInterface instead. It should keep the same semantics, including what it returns when the reply holds a null binder. I'd rather move the helper than add a wrapper around the ViewUtils one, because a wrapper would leave the odd dependency in place. Any other proxies that call ViewUtils.readBinderInterface probably need the same switch, and the old method can go once nothing uses it. A test should check that a reply carrying a binder, and one carrying null, come back unchanged through both calls.